The signup-flow screen-view analytics event is called ScreenViewEvent2. The name is unclear and says nothing about what it tracks. Every view model that reports a signup screen view should use a descriptive, signup-specific name. Event behaviour and the screens reported must stay exactly as they are.

In GeneralSupportViewModel, onResume reports the USER_REGISTRATION case through analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_SUPPORT)). The VEHICLE_REGISTRATION case reports through trackMyCarsEvent with ScreenView. The "2" suffix hides the fact that this type wraps a SignupScreen value. That is easy to confuse with the generic ScreenView sitting next to it. Renaming the type to SignupScreenView says what it is. It also matches the SignupScreen enum it takes.

I do a plain rename, not a merge into ScreenView. ScreenView goes through a different tracker method, and merging would change how the events are sent. The rename has to reach every call site: login, intro, signup, checklist, the user-info and address steps, the driver-document steps, and this support screen. The definition in app.analytics changes too, and I still need to check for any other references. The constructor arguments and the trackScreenEvent calls stay the same. The checks to keep are that the project compiles and that existing analytics tests still see the same screen values on resume.